The trend model classes, along with many other request and response models, mark their JSON keys with an annotation called `c_2` from package `wc`, and it is unclear what that is. Each JSON key should be declared with Gson's standard `SerializedName` annotation. Existing key names and parsing behaviour must stay exactly the same.

Today `TrendEntity` and its nested `ValuesBean` tag each field with `@c_2("...")`. The fields are type, value, year, week, month, time, value and unit. Nothing about `wc.c_2` tells a reader that it controls the JSON name, so the mapping is hard to follow or trust. I'll import `com.google.gson.annotations.SerializedName` and use it with the same string for every field. I won't rename any fields, because the Java names already match the keys here. Changing only the annotation keeps the wire format identical. The same swap goes through the other model and body classes, including `ConfigEntity`, `PayBody` and the note entities. Some of those use the `value = "..."` form, and I keep that form as it is.

Nothing about field types or defaults changes. year, week and month stay primitive ints and read 0 when absent. value stays a float. unit keeps its `""` initializer. Whether that default survives Gson parsing when the key is absent depends on how instances are created, so I should confirm it rather than assume it. I still need to search the project for any leftover `wc.c_2` imports, and check that the Gson dependency is declared for this module. A test should parse a trend JSON sample, including the nested `value` array and a point with month missing. It should assert the field values and confirm that serializing an entity emits the same key names as before.